The team-manager two-way switch listeners no longer build against the current team-manager binding. They read switch views by names the binding no longer exposes, such as muteAllSwitch and withdrawSwitch, and they read the binding's viewModel field directly. The mute-all and withdraw-limit toggles, and the other team settings, should again compile. Each toggle should write its checked state into the matching view-model LiveData so the settings persist.

This listener handles two cases. Index 0 reads the mute-all switch and writes into isMuteAute. Every other index, negative ones included, falls to default, which reads the withdraw switch and writes into isMuteAuteWithdraw. Both paths reach the binding through stale members: view fields that have since been renamed, and a viewModel field that is probably no longer accessible. I will read the view model through getViewModel() instead. That is the binding's public accessor, so it survives changes to the field's visibility or naming. The sibling listeners (TeamManagerToggleListener, TeamManagerSwitchListener, TeamManagerSquareSwitchListener, TeamManagerQrLenSwitchListener) need the same accessor change and their own switch renames.

Index 0 moves to muteAuteSwitch. For default I plan to read muteSwitch. TeamManagerSwitchListener also reads muteSwitch, but for isMute, so I still need to check the layout and confirm which view really is the withdraw-limit switch in this binding. The null checks on the view model and its LiveData stay untouched, so a binding with no view model set is still a no-op. A test should flip each switch and assert that only its matching LiveData changes.